The active medicine box presenter casts each network response before passing it to the view: the update result, the kit connection status, the kit temperature and humidity, and the drug classification list. These casts appear to be redundant, and the list cast raises an unchecked-cast warning. The presenter should hand responses straight to the view, with type mismatches caught at compile time rather than at runtime.

Each callback in ActiveMedicineBoxPresenter takes the lambda parameter `it` and casts it before calling the view: to ActiveMedicineRes for successUpdate, KitConnectionStatusRes for getMedicineConnectionStatus, KitStatusRes for getKitTemperatureHumidity, and ArrayList<DrugClassificationRes> for getClassification. If the observer is generic over the model call's result type, `it` already has that type. In that case the first three casts do nothing and only add noise. The last one is unchecked, because element types are not verified. I want to drop all four casts so the compiler matches each response type to the view method's parameter. A wrong pairing then fails the build instead of throwing ClassCastException later.

The risk is that the observer's type parameter is probably inferred from the model method's return type. If any of those model methods return something looser, such as Any, removing the cast breaks compilation. So I need to check the observer's generic signature and each model method before relying on this. The comments above the first and fourth callbacks describe cast behaviour, and they still need a look. Runtime behaviour should not change, so the main check is that the project compiles.